The live stream viewer tests must press back on the main screen and idle the main looper during teardown. Otherwise the live chat heartbeat keeps running against a backend that is shutting down. Tests should be able to stop the fake backend without acting out a user leaving the stream, so teardown stays simple and does not depend on remembered activity state.

Right now openLiveSection stores the launched main Activity in a nullable `main` field. The @After `stopBackend` calls `main?.onBackPressed()`, idles the main Looper through `shadowOf`, and only then calls `backend.stop()`. The field's comment says why: leaving the stream ends its chat heartbeat. That is test-side bookkeeping that works around app behaviour. Any test that does not go through openLiveSection, or that fails before `main` is set, gets a different teardown path.

The accompanying changes elsewhere in the project should probably make the heartbeat stop on its own once the backend goes away, or no longer outlive the test, though I still need to check exactly how. With that in place, I can reduce `stopBackend` to a plain `backend.stop()`, delete the `main` field, and have openLiveSection just return the launched activity without the `also` assignment. I prefer this to keeping the back-press, which would hide the problem and leave it in place for other callers. The tests should still pass when run back to back. No heartbeat requests should leak into the next test after teardown.